The DAO's database handle is exposed under the unclear name `__db`, and `UpdateDeleteTask` reaches into it that way for every transaction call. The field is being given a readable name, `database`, on the DAO, and this task has to follow so it compiles and stays clear to read. Transaction behaviour must not change.

Today both branches of `UpdateDeleteTask` acquire a statement from a `SharedSQLiteStatement`, open a transaction on `this.dao.__db`, run `executeUpdateDelete`, and mark success only after the statement returns. `endTransaction` runs in an inner finally, so a throw rolls the change back, and `release` runs in an outer finally. The only problem is the name `__db`. Once the DAO field is renamed to `database`, these references stop compiling. I'm doing a straight rename of each `beginTransaction`, `setTransactionSuccessful` and `endTransaction` call rather than adding a wrapper or accessor, because that keeps the ordering and nesting exactly as it is now.

The DAO declaration itself has to change, along with any other task classes that reference `__db`; I still need to search the project for those. A test should show three things for each branch: a successful update commits, the first branch returns the updated row count, and a throwing statement is rolled back with the statement still released. After the rename, no reference to `__db` should remain.